Headset connection handling misbehaves in several ways. When no bonded device is actually connected, the connected-device lookup still hands back the last bonded device. Switching to a new headset unpairs the device we are about to connect instead of the one being dropped. A bonding attempt that never completes can leave the connector stuck in the bonding state. Connecting or disconnecting crashes through a null A2DP profile when that proxy is not available yet. A helper's fallthrough path also reports success when it should not. All of these should be fixed so headset pairing and switching are reliable.

In _getConntedDevFinal the loop over bonded devices assigns bondDevice on each pass and breaks only when it finds a connected one. If nothing is connected, the loop ends with bondDevice still holding the last candidate, and callers believe a device is connected. I'll reset bondDevice to null after each non-matching pass, so the break path keeps its value and the exhausted path returns null. In the EVENT_CONNT switch path, assignCurDev(toConnDev) runs before unpairDevice(mCurProcDev). That means mCurProcDev probably already points at the new target, so we unpair the device we want and leave the old one paired. The argument should be connectedDev, the same device passed to disconnectDev.

For bonding from BOND_NONE, we move to STATE_BONDING and call bond(dev), but nothing ends that state if the bond broadcast never arrives. I'll start a BondTimerTask through AITimer with BT_BOND_TIMEOUT_MS before calling bond. I'm assuming that task class and constant already exist in this class and handle the timeout. That still needs a look, along with whether the timer is cancelled on bond success or failure so a late fire doesn't disturb a later attempt. The helper ending just before the connect method returns true on its final fallthrough. When none of its earlier branches matched, it should report false. I need to check its callers to make sure they treat false correctly.

In the reflective connect and disconnect helpers, mA2dp.getClass() throws when the A2DP proxy hasn't been bound. Because that call sits in the outer try, the headset profile call is skipped too. I'll resolve a2dpMethod only when mA2dp is non-null and invoke it conditionally. The headset profile call then still goes through, which is better than dropping the whole operation. Tests should pin down five things: the lookup returns null with bonded-but-disconnected devices, the switch unpairs the previously connected device, the bond timer fires when no bond event arrives, connect and disconnect work with a null mA2dp, and the fallthrough returns false.